In the frustum setup inside Utils, the local variables named "quarter…Width" actually hold half of the short and long sides, and a comment has to apologise for this. The names should describe the values they hold, so that readers are not misled when they work on the projection math.

Right now `quarterShortWidth` is set to `vf.shortSideLength() / 2`. That is half the short side, not a quarter. `quarterLongWidth` is that value scaled by width over height. Both are then used as half-extents around `horizontalCenter` and `verticalCenter` to get left, right, bottom and top. The comment already admits the mismatch ("despite the name"). Its example of a short side of 2 at 800x480 gives 1 and a long half of 1.667, which confirms these are half-widths. The arithmetic is correct and only the names are wrong.

I plan to rename the two variables to `halfShortWidth` and `halfLongWidth`, update their five uses, and drop the "despite the name" remark. I am not changing the math, because the values are already correct for a symmetric frustum around the center. Dividing by 4 to match the old names would shrink the view. These are local variables, so nothing outside the method depends on them. Behaviour does not change, so existing rendering should stay the same. A test could check that left and right differ by the short side times the aspect ratio.